The click listeners wired up in the risk screening tool activities have misleading names. The share view uses a "Load" listener, the submit button a "Calculate" listener, and in tool 1 the gender and date inputs use "Result" and "Query" listeners. Each listener should be named for the control it serves, so the wiring reads correctly and is easier to maintain.

In RiskScreeningTool3Activity, bindListeners gives shareView a Tool3LoadClickListener and submitButton a Tool3CalculateClickListener. The names do not match the views they are attached to. Anyone reading the binding code could assume the share icon loads something, or that submit is a separate calculate action. The same mismatch runs through tools 1, 2 and 4, where Tool1ResultClickListener is attached to the gender input and Tool1QueryClickListener to the date layout. This is purely a naming problem. Behaviour should stay exactly as it is.

I'm renaming each listener class after its view: Share, Submit, Gender, Date. I'm only renaming the classes, not merging them into the activities as anonymous classes, because each one is its own package-private class taking the activity in its constructor, and that pattern works. Each class file moves with its new name, and every activity's bindListeners is updated together. Any other references to the old names still need a search, probably in the not-yet-renamed tool 1, 2 and 4 listener files. A clean compile confirms the job, and no behavioural test should change.